The Epoxy model classes name their bind-hook position parameter `i` in handlePreBind and handlePostBind. That hides what the value is when reading the code or a stack trace. The parameter should be named `position` across these models so the hooks read clearly and consistently.

In BillsTileModel, handlePreBind and handlePostBind take an int named `i`. It is passed unchanged to validateStateHasNotChangedSinceAdded and, in the post-bind case, to boundListener.onModelBound when the listener is non-null. The name says nothing about the value, which is the adapter position the model is being bound at. The same pattern repeats in the other tile and budget models, so I'm renaming it to `position` everywhere rather than only here. That keeps the hooks uniform and avoids a mix of styles.

This is a pure rename. The order of calls, the null check on boundListener, and the message strings all stay the same, so behaviour cannot change. Java parameter names are not part of the override signature, and callers are unaffected. A couple of comments in the other models still say "only i is passed on" and probably want the same wording update. Existing bind tests should keep passing without any new ones.